The callback class that sends an "eat this item" request has a name, ZenreRiaCallback, that tells readers nothing about its purpose. Callers such as the inventory's Eat button are hard to follow, and the name is out of step with neighbours like DrinkItemCallback. It should carry a descriptive name.

In InventoryTable, the eat button's handler disables itself, turns yellow and shows "Eating...". It then builds a ZenreRiaCallback from the game controller, the active button's ItemDTO and a Runnable to run once the item is eaten. The callback itself is fine: it sends event 42 and carries nourishment and capacity results back. Only the name is the problem, because it is unclear and breaks the pattern set by DrinkItemCallback and FireRuneCallback. I'll rename it to EatItemCallback and leave its behaviour untouched. That is better than adding a comment or an alias, because callers should see a plain name where they use it.

Both ZenreRiaCallback classes have to be renamed and moved. Every import and use has to follow: both HotkeyThumbButton variants, ItemActionPanel, ItemSlotButton, the MessageKind CALLBACK_EAT_ITEM entry and both InventoryTable variants. The zenreria package path stays as it is for now. No logic changes, so a build that compiles is the main check. A test could confirm that eating an item still fires the runnable and updates nourishment the same way.